In the block drag listener, the private field that holds where a dropped piece should land is named as if it held the touch point. It actually holds the position the board computes for snapping the piece, which is then shifted by the piece's shape offset and used as the move target. The name misleads anyone reading the drop logic into thinking raw touch coordinates are being checked and animated to. Please rename it so it says what it holds. Drop, snap, sound and placement behaviour must stay exactly as it is.

Today `dragStop` checks that the spawner is not locked, stores the dragged actor in `draggedBlock`, and assigns `this.board.getSnapPosition(this.draggedBlock)` to a field called `touchPosition`. It then rejects the drop if that position's y is above 1580 or below 500, or if `board.isPlaced` returns false. In that case it returns the piece, scales it back to 0.5 and plays the wrong sound. Otherwise it plays the put sound and subtracts a per-shape offset from x and y, using 216, 108 or 324 depending on the `instanceof` chain. Finally it sequences a 0.05-second `moveTo` to those coordinates with a runnable that places the piece once the move finishes.

Nothing in that flow ever holds a touch coordinate. The `x` and `y` parameters of `dragStop` are not read for the landing spot; the field is filled only from the board's snap calculation. The name `touchPosition` is the whole problem. A reader sees the 1580/500 bounds test and takes it to be a check on where the finger was lifted, when it is really a check on where the board would snap the piece. The existing comment already speaks of "snap positions", so the name and the comment disagree.

I'm renaming the field to `snapPosition` and changing every read and write of it in this class. It is private, so renaming it in place fits the fix. I could have dropped the field and used a local variable in `dragStop`, since the value seems to be produced and used within that one call. But the anonymous `Runnable` and possibly other methods in the class may reach for it, and I still need to check the rest of the file before changing its scope. A pure rename carries no risk of changing behaviour, so it is the right size for this task. I am also leaving `draggedBlock` as it is.

The offsets are subtracted in place on the `Vector2` that `getSnapPosition` returns. If the board hands back a shared or cached vector, that mutation could leak into board state. The rename does not change this either way. I'll note it as something to look at in `Board` rather than fold it into this change, because copying the vector here would be a behaviour change.

Being private, the field cannot be referenced from outside the class. The rename only has to cover this class: the declaration, the assignment, the bounds check, all the offset branches, and the `moveTo` arguments. I still want to search the rest of the file, such as the runnable body and any `dragStart` or `drag` overrides, for leftover uses. The compiler will flag any I miss, since the old name will no longer resolve. Comments that mention the touch position should be brought in line as well.

Since this is a rename, a test should confirm that nothing observable moves. For each shape class, a drop whose snap position is in bounds and accepted by `isPlaced` should move the piece to the snap position minus that shape's offsets and then place it on the board. A drop with a snap y above 1580, one below 500, and one that `isPlaced` rejects should each return the piece and scale it to 0.5. A drop while the spawner is locked should do nothing. Those outcomes should match before and after the rename.